Null-parameter checks are spread across several differently named helpers: `s6.da0.f`, `NullChecks.checkParameter` and `Checks.checkParameterNotNull`. Their names do not say what they do, and readers must chase each one to learn it. All of these checks should go through the standard Kotlin intrinsic instead, so they read alike everywhere.

In MutableExtras, both constructors guard the incoming extras with `da0.f(..., "initialExtras")` and then copy its map entries into `this.map`. The second constructor first picks between a default and `initialExtras`, then checks the chosen value. `da0.f` behaves as a not-null parameter check, but nothing about the name tells a reader that. Other classes use yet other helpers for the same job. I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The replacement should keep the null-check behaviour, though I still need to confirm that the old helpers threw the same exception for null. A local wrapper would only add another name to learn.

Only the import and the call change. The copy into `this.map` and the order of statements stay the same, including the check placed before `super(null)` in the second constructor. I also need to swap the import in every file that uses the old helpers, and then check whether `da0` is still used elsewhere or can be dropped. A test should pass null and expect the null-parameter exception naming "initialExtras". It should also confirm that a non-null argument still has its entries copied.